The method that reads one device's status row from aupu_devices_status_info by user_id and devices_id never closes the cursor it opens. Every call leaves a cursor open. On Android this can produce leaked-cursor warnings and can use up database resources over time. The cursor should be released on every path, including when the query or row parsing throws.

The lookup runs rawQuery with the user and device ids, then walks the cursor to fill a DrinkingFountainStatusInfoEntity. It rethrows on error, and the finally block only hands the connection back through DatabaseManager.closeDatabase(). The cursor is a local declared inside the try, so the finally block cannot reach it and nothing ever closes it. Because closeDatabase goes through a shared manager, it probably does not close the underlying database on every call, so the cursor stays open.

I'll declare the cursor next to db, set to null, and close it in the finally block when it is non-null. The close goes before closeDatabase so the cursor is released while the connection is still held. Closing at the end of the try would be skipped when an exception is rethrown. The null check covers a failure in openDatabase or rawQuery before any cursor exists. A test should read a present row and an absent row and check that the cursor is closed afterward in both cases. It should also force an error during parsing and check that the cursor is still closed.